ListScreenBinding, like the other binding classes in this package, does not build cleanly on its own. It extends ViewDataBinding without importing it, and its static inflate and bind helpers depend on a shared BindingMapper holder. The classes should refer directly to the standard androidx data-binding types so they compile consistently and behave the same everywhere.

ListScreenBinding lives in package unnamed and extends ViewDataBinding, but the file has no import for androidx.databinding.ViewDataBinding. It also has none for DataBindingComponent, which the component-typed parts of the class probably need. Each static entry point (the three-argument inflate, the single-argument inflate, and bind) first reads a DataBinderMapperImpl from BindingMapper.mapper and then never uses it. That static holder is probably not reliably available here, since one sibling class, ContainerImageBinding, reaches for BindingMapper.defaultMapper instead. The real work already goes through ViewDataBinding.bind(null, view, 2131492897) and the delegating inflate overloads, and none of that needs to change.

I'll add the two androidx imports and have each helper build its own DataBinderMapperImpl rather than read a shared field. That keeps the existing "obtain a mapper first" step in every helper but removes the dependency on the holder. The same edit is needed in ItemSummaryBinding, ContentBinding4, ContainerImageBinding, HomeTabsBinding and probably others, some of which also move off the at4 and ViewDataBinding2 base types. The instance is unused, so making one per call costs little. A test should check that the class compiles, that bind still casts a view from layout 2131492897, and that the inflate overloads still pass a null component along.